Reading a record currently lets any class on the classpath that the stored bytes name be resolved and instantiated. Records should hold only standard value and collection types and the application's own classes. A record that names any other class should fail to read with a clear error, instead of building that object.

Today the record reader wraps the slice of data from pointer of length n in a plain ObjectInputStream and returns whatever readObject produces. The only check is on the length. Any class named in the stream is resolved. I plan to subclass ObjectInputStream inline and override resolveClass, so each class descriptor is checked against a small allow rule before super.resolveClass runs. A rejected name throws InvalidClassException. That is an IOException, so callers keep the same failure type, and the finally block still advances pointer by n. I prefer this to a stream-wide ObjectInputFilter because it stays local to this method and reads plainly.

The check in isRecordClass needs care with descriptor names. Array names carry leading '[' characters, and element classes appear as L…; forms, so I strip both. A single leftover character is a primitive array code, which I allow. Packages must match java.lang, java.util or java.math exactly, so subpackages such as java.util.concurrent are rejected. Anything beginning with "app." is also allowed. resolveClass probably also runs for serializable superclasses, so an app class with a parent outside these packages would now fail. That needs a look. Tests should show that String, ArrayList, BigDecimal, app classes, and arrays of these and of primitives still round-trip. They should also show that a class outside the rule raises InvalidClassException and that pointer still moves past the record.